When the floating metrics bar is created while the device is in portrait, it lays itself out as if in landscape. The sound button, settings button and bar content show up even though they should be hidden in portrait. Each metric cell's background color also lands on the wrong view. The bar should match the real device orientation from the moment it appears.

Right now `orientation` is hard-coded to `Orientation.LANDSCAPE`. `toInitialState()` runs in the init block, so it always builds the landscape layout, whatever `resources.configuration.orientation` actually says. The state only gets corrected once an orientation change arrives later. I'll seed the field with `Orientation.from(resources.configuration.orientation)`. Field initializers run in declaration order, and this one comes before the init block, so `isLandscape()` already sees the right value when `toInitialState()` runs. I'd rather not add a separate config-reading path in init. After `toInitialState()`, if the bar is not landscape, I hide `soundBtn`, `settingsBtn` and `barContent`. This probably mirrors what the portrait path does on a later rotation, and I still need to check that it does. I also need to confirm `Orientation.from` maps undefined or square configurations sensibly.

There is a separate bug in the metric cell setup. Inside the `it`-scoped block, a bare `setBackgroundColor` call resolves to the bar view itself, not the cell. It needs to be `it.setBackgroundColor`. Tests should check two things. First, a view built under a portrait configuration starts with those three views hidden, and one built under landscape shows them. Second, each metric holder, not the bar, carries the `metric_element_background` color.